In handleLaunchIntent, the local names hide what they hold. `i` is the launch Intent, and `appCtx` holds the deep link's "param" query value, not an application context. Rename them so the code says what it holds, with behaviour left exactly as it is.

Today handleLaunchIntent reads the launch intent into a variable called `i` and gets the scheme and data from it. If the URI is present, it reads host, data string, path and query, logs each one, and reads the "param" query parameter into `appCtx`. It then sends that value as `message.obj` on an ACTION_SHOW_LOGIN message, delayed by 1500 ms. The name `appCtx` suggests a Context, which makes the message payload easy to misread further along. I'll rename it to `param`, matching the query key, and rename `i` to `intent`.

This is a purely local rename, so nothing outside the method needs to change. The handler probably still receives a String or null, exactly as before. I considered renaming the field or message constant too, but that reaches beyond this method. A test should check two things: a URI carrying "param" still delivers that string as obj, and a launch with no URI still delivers null after the delay.